LogDispatcher's upload path does not compile against the log client. Its observable-returning methods are typed with an unresolvable type `i.a.c`, so callers cannot get a working RxJava Observable of upload results. Uploads should return a standard RxJava Observable that callers can subscribe to or block on.

Right now `toObservable` and `submitLogs` declare their return type as `i.a.c<LogUploader>?`. That name is unclear and resolves to nothing usable here. `toObservable` just forwards to `repository?.createObservable(data)`, and that factory method returns `io.reactivex.Observable<LogUploader>`, so the declared type is what is wrong. I'm going to use the fully qualified `io.reactivex.Observable<LogUploader>?` on both methods. I'm not importing it, to keep the change small. Both stay nullable because `repository` is nullable, so callers still get null when no repository is configured.

Nothing else in the class needs touching for this. Callers of `submitLogs` should probably be checked for the same odd type. A test should pin down that `submitLogs(...).blockingFirst()` actually runs the upload. With the server root pointed at a closed local port, it should surface a RuntimeException with a cause. The storage and status queries should keep working next to it.